When a picture is taken on the OCR take-picture screen, it should go on to the crop screen and be shown there. Today the adapter that handles the picture callback still assumes the old take-picture helper as its target. The OCR screens now use a shared camera event listener. The hand-off to the crop screen needs to work with that listener.

AdCallbackAdapter handles the bitmap callback with a branch on the target. For the ID-camera case it switches layoutTake and layoutConfirm. In every other case it casts the target to TakePicHelper, takes its activity, casts that to ImgOcrTakePicActivity, and calls ImgOcrCropActivity.start with the bitmap. ImgOcrTakePicActivity now registers a CameraEventListener, built with this activity and the code 3, as its camera listener. The target that arrives here is therefore probably a CameraEventListener and not a TakePicHelper, so the old cast would fail. The fix is to cast to CameraEventListener and swap the import. I still need to confirm that CameraEventListener exposes an activity property. I also need to check whether the else branch can be reached by other listener codes, such as 0 for CameraActivity or 1 for BaseCameraViewActivity. If it can, casting that activity to ImgOcrTakePicActivity would be wrong.

A test should drive ImgOcrTakePicActivity end to end. The take button should start disabled and become enabled once the camera opens. Taking a picture should start ImgOcrCropActivity. Its ivCrop should then show a bitmap of the captured width.